The sync test for the BLE service is flaky. It builds the service with Robolectric, and that starts the service's own loop threads. Those threads run a sync at the same time as the one the test drives itself, so two syncs compete for the same band and tables. The same test method also checks the retry-after-failure path straight after a full sync, and work left over from that sync (such as an ECG file fetch) can still be running. Each check should run in isolation so the assertions are deterministic and the test is not flaky.

Right now setUp calls Robolectric.buildService(BleService.class).create().get(). Creating the service starts its background loop, and that loop runs its own sync against the fake band. The test also calls sync() itself, so two syncs can run at once. Both read the same band records and write the same tables. Depending on how the two interleave, counts and the order of rows can come out differently between runs.

The service seems to have a setExits switch, and from the intent of this fix it probably keeps the loop threads from starting when it is set to false. I have to set it before create() runs, which means holding the ServiceController. So I take the controller, call controller.get().setExits(false), and only then call create().get(). I still need to confirm that setExits(false) really does skip starting the threads and has no other effect on the sync path the test calls. I prefer this to waiting for or killing the service's threads after they start, because that would race as well, and it leaves the production loop unchanged. A short comment will say why the loop is kept off.

The second problem sits inside bandRecordsReachTheServerAndComeBackIntoTheTables. After checking the round trip, it points service.host at a closed port and pushes one more heart rate, 95 at the nine timestamp. It then expects that rate to be queued in t_http_data, restores the host, invokes the private submit method by reflection, and waits until the queue is empty. At the end it pulls until two heart rows exist, sorts them by timestamp, and checks that the second one is 95. Tasks from the first sync, such as the ECG file fetch, can still be in flight while the host points at the closed port. They could fail and add their own entries to the queue, or finish late and change what comes back. So the emptiness check and the row count rest on timing.

I will split the retry scenario into its own test, anUploadThatFailsIsQueuedInTheTableAndSentAgain, which gets its own band from setUp and runs its own sync. It needs its own nine value. That was eight + 3600, and eight is the day start minus 16 hours, so nine becomes TimeUtil.getTodayStartTime() - 15 * 3600, the same moment as before. The first test then declares only eight. Because only the one failed heart rate is ever uploaded in the new test, the pull waits for exactly one heart row and checks that its rate is 95. With no sort or list left, the HeartInfoTable and List imports go away, and the ServiceController import comes in.

One edge case is that the new test still depends on the body that stays unchanged between the host swap and the reflection call. That body pushes the rate and syncs with the closed port, and I expect it to use no values from the first test. I should check that, apart from nine, it uses only names the new test or the class already defines, such as band, queue, byImei and submit. The try block restores service.host as before, so the host setting cannot leak into the other test.

The new test should pin down three things: a failed upload leaves a row in the queue, submitting drains the queue, and the server then holds exactly the one heart rate of 95. The first test keeps covering the full round trip for heart rate, blood pressure, ECG and steps. With the loop threads off and no leftover work between scenarios, both tests should give the same result every run.